The HTTP client factories across the app are still named "unsafe", and the builder's failure log says "unsafe" too. The shared builder already checks certificate chains against the platform's trusted ones, so the names misdescribe it. Rename everything consistently, with no change in behaviour.

In the downloader, a private static getUnsafeHttpClient(boolean useProxyCharles) builds a fresh OkHttpClient from a plain OkHttpClient.Builder with no response cache. The download loop calls it on every attempt and stores the resulting call so cancelDownloads can abort it. This one does not go through NetworkRequestsHelper. I could route it through the helper's builder, but that would change how downloads connect. I only want accurate names, so I rename it to getHttpClient and update the single call site. The proxy flag, the cache setting and the per-attempt construction stay as they are.

The same rename goes through NetworkRequestsHelper: the builder, both getHttpClient overloads, the DirectUserAgent variant and the failure log message. Its callers follow: DownloadPreparer, RetrofitGenerator and UpdateInternetCheckReceiver. UrlLocalCache's private factory gets a distinct name so it is not confused with the helper's method. I should still search for any leftover "Unsafe" references, including strings. There is nothing new to test; the build compiling and the existing download tests passing is the check.